The favorites callback API is confusing to work with. The remove callback's method is called as if it took a position, but it actually receives an item id. The add and remove listener lists carry unrelated names, and the "is new" flag from the server has a name suggesting it is about favoriting. Names should say what these things actually mean, so that listener code is not misread. Behavior must not change.

In the toggle listener, removing a favorite loops over FavoritesStore.recentItems and calls onIndex(id) on each IntCallback. That is misleading: the argument is an item id, not an index, and FavoriteRemovalListener needs a comment to warn about it. Adding a favorite loops over selectedItems and calls onItem, and restores item.pendingFavorite before each call. That field holds the server's "is_new" value, not anything about favoriting. I'll rename the interfaces to RemoveCallback/onRemoved(int id) and AddCallback/onAdded, the lists to removeCallbacks and addCallbacks, and the field to isNew. I'm keeping the existing shape, static lists and the per-callback flag restore, rather than redesigning the listener mechanism, because the goal is clarity with no behavior change.

This is a pure rename, so every reference has to move with it. That covers FavoritesStore (interfaces, lists, the loadFavorites doc and body), the two listener classes, MainActivity's parse of "is_new", the test harness that clears the lists, and the recreate test that counts listeners. While in MainActivity I'll also fix nearby misleading names: setAudioFavorite really sets expanded, the page request is called imageRequest, and fixedCategoryIds holds audio ids. The ordering stays the same. Remove callbacks fire before the entry is dropped. Add callbacks see the pre-save flag, while the stored copy has it cleared. Existing tests should keep passing unchanged apart from the renames, and the listener-count test should still show no leaks after recreate.